The search result adapter's thumbnail loading calls Glide through short, unclear method names (D, c, l, a, H1, C0, p1, and the like) that are not Glide's public API. The code can't be checked against the library, is very hard to read, and blocks upgrading or debugging the image pipeline. Every image load in this adapter should use Glide's documented method names. Product thumbnails must look and behave exactly as they do now: rounded corners, 200×200 sizing, low-resolution previews and the same caching choices. The sibling search adapters need the same treatment.

This adapter loads thumbnails in three places. The two-goods tile loads `thumb1` from a plain string with a disk cache strategy of ALL, skipped memory cache, a 0.1 thumbnail and a 200×200 size. It loads `thumb2` from a plain string with only the thumbnail and size. It then loads both views again from a `GlideUrl` with a shared `placeHolderOptions`. The single-good tile builds the same options and loads `thumb1` from a `GlideUrl`. The list item builds the options once and loads `holder.thumb` only when the `itempic` string is neither empty nor "null". All of this goes through names like `Glide.D`, `.c`, `.l`, `.a`, `.H1`, `.C0`, `.p1`, `RequestOptions.Z0`, `.r`, `.N0`, `.Q0` and `LazyHeaders.Builder().c()`. Why the code has these names is unclear. They don't match Glide's public surface, so a reader can't tell what each call does.

I can recover the meaning of each call from its receiver, its argument types and its place in the chain. `D(context)` is the request manager entry point, so it becomes `with`. `c(String)` and `l(GlideUrl)` are both `load`. `a(options)` is `apply`. `H1(float)` is `thumbnail`, `C0(int, int)` is `override`, and `p1(ImageView)` is `into`. On options, `r(DiskCacheStrategy)` is `diskCacheStrategy` and `N0(boolean)` is `skipMemoryCache`. The static `Z0(transformation)` is `bitmapTransform`, and `Q0(transformation)` is `transform`. `LazyHeaders.Builder().c()` is `build()`.

I'm doing this as a strict one-to-one rename and not restructuring the loading code. Reworking the duplicated option building or merging the repeated loads would change timing and caching behaviour for reviewers to reason about. That belongs in a separate change with its own verification. Keeping the chain order, arguments and casts as they are means any difference in how images appear can only come from a wrong name mapping, which is easy to audit.

The details that matter are the literal values. `thumbnail` must stay a float 0.1, not become the overload that takes a request builder. `override` stays at 200, 200. `skipMemoryCache(true)` must stay true here. The empty/"null" guard before the list-item load stays untouched, so a recycled view with no picture still starts no request. The header-less `GlideUrl` wrapping stays as well, now finished with `build()`.

The same mapping applies to the other search adapters. `SearchResultAdapter2` uses `skipMemoryCache(false)` and must keep that value. `SearchRsultListAdapter1` and `HighResultListAdapter1` chain casts around `RequestBuilder` that need to stay valid. There are probably more call sites elsewhere in the project with the same short names, and I'll search for them so none are left mixing both styles.

The first check is that the module compiles against the real Glide artifact, since a wrong mapping shows up as a type error. Beyond that, a small unit test can build `placeHolderOptions` and assert a disk cache strategy of ALL, skipped memory cache, an override of 200 by 200 and the expected transformations. A manual or instrumented pass should confirm that two-good tiles, single tiles and list rows still show rounded 200×200 thumbnails. It should also confirm that a row whose `itempic` is missing or "null" doesn't trigger a load.